No test checks what happens when a signed-in user without Luna Plus opens batch scan. They should meet the "Subscribe to Luna Plus" paywall, and tapping Subscribe alone should not open the camera scanner. That gate needs a regression test so it cannot quietly break.

The scan tests cover scanning books onto the shelf: after scanning, they check that "Dune" and "Pride and Prejudice" both appear in `user_books`. Nothing exercises the paywall that should stand in front of batch scan for a user who has not subscribed. I'll add a test that uses the existing helpers. It signs up a fresh email through `StandIns.signUp`, calls `launchSignedOut`, signs in, and then calls `openScanner` with `FieldRegistry.batchScanTitle.resourceId`. Starting from a brand-new account keeps any subscription state out of the test.

The test awaits the "Subscribe to Luna Plus" text, clicks the "Subscribe" node, and calls `settle()` so any pending navigation or recomposition finishes. Only then does it assert that `find(it.window.decorView)` returns null, meaning no barcode view has been attached. Checking after the tap, not just after opening, is the useful part: the scanner must stay closed even once the user has started the subscribe flow. This needs an `assertNull` import.